In the account editing screen, the methods that send personal-info updates, device exchanges and device binds keep the request payload in a local variable named `token`. That value is the packaged post data passed to the request builder's `param`, not an authentication token. The name misleads anyone reading or debugging these calls, and could lead someone to treat the payload as a credential or to confuse it with real token handling elsewhere. The wanted outcome is naming that says what the value is, with no change in behaviour.

In `updatePersonalInfo`, `exchangeDevice` and `insertDeviceBind`, the code calls `PackagePostData.updatePersonalInfo`, `PackagePostData.exchangeDevice` and `PackagePostData.insertDeviceUnBind` respectively to build the request body. It stores the result in a local called `token` and hands that to `NetBuilder.Builder.param(...)`. The value is only ever used as the request parameter. Calling it `token` suggests an auth token, which is wrong and confusing next to `MyApplication.getPref()` fields that hold real session data.

I am renaming the local to `param` in all three methods so it matches the builder call it feeds. I considered inlining the `PackagePostData` call straight into `.param(...)`. I am keeping a named local because the `updatePersonalInfo` packaging call is long and carries many arguments, and a separate line is easier to read and to put a breakpoint on. `param` is short and repeats the builder's method name, so the link is obvious. Any other method in this class that uses the same `token` pattern probably deserves the same rename for consistency, and I still need to look for those. Nothing outside these method bodies refers to these locals.

This is a pure rename of method-local variables. The `PackagePostData` calls, their arguments, the `BaseBean` class and the callbacks all stay the same. No behaviour changes, so no new test is needed. Existing checks that these three requests still send the same packaged parameters should keep passing, and compiling the project is enough to confirm that no reference was missed.